AddPresetFragment no longer compiles against the project's current Hilt setup, base fragment and activity view model, and neither do its sibling fragments. It should build again without any change in behaviour, so the add-preset screen still binds its view model and still hides the bottom player on every resume.

Today AddPresetFragment is annotated @AndroidEntryPoint and extends BaseFragment directly. That only works when Hilt's Gradle transform rewrites the superclass. Without that transform, Hilt expects the fragment to extend its generated Hilt_AddPresetFragment, which in turn extends BaseFragment. I take that route rather than restoring the transform, because the sibling fragments (TimerFragment, MoreFragment, MixesFragment and the others) are being moved the same way. The layout id still goes through the constructor.

The setViewModel override takes a non-null ViewDataBinding, but the base contract probably declares it nullable now, so the override has to match. The body still casts straight to FragmentAddPresetBinding, which fails on null, and that behaviour stays as it is. MainActivityViewModel apparently no longer exposes hidePlayerBottom as an assignable Kotlin property, so onResume calls setHidePlayerBottom(true) instead. It is still set on every resume. A test should check that the fragment gets its injected dependencies and that the bottom player stays hidden after the app returns from the background.